Serializers disagree about the exception they throw when decoding meets an element index they don't know. Some use the app's own UnknownElementIndexException, some app.serial.UnknownFieldException, some an unclear L6.c_2. The goal is one standard exception type, so callers can catch a single well-known failure.

In PlatformFolderConfigJsonSerializer, the decode loop switches on the element index. Any index outside 0 to 10 falls to the default branch, which throws UnknownElementIndexException(index) from app.serial. That type is specific to this project. Other serializers already throw UnknownFieldException, but they take it from app.serial or from L6.c_2. Code that catches kotlinx.serialization's UnknownFieldException or SerializationException probably won't catch these. I'll switch the import and throw to kotlinx.serialization.UnknownFieldException and keep the constructor argument as the integer index. The same change goes across the other serializers: CoverAssetCandidateSerializer, the classes that throw L6.c_2, and those that import app.serial.UnknownFieldException. After that I still need to check whether the old app.serial classes have callers left, or can be deleted.

Behaviour should otherwise stay the same. An index of -1 still ends the loop, the valid indices still decode as before, and only the type of the exception changes. A test should feed this serializer an element index above 10. It should assert that the exception is kotlinx.serialization.UnknownFieldException and that its message names that index. It should also confirm that a well-formed input still decodes without error.